In CoinsView, the layout parameters for the horizontal wheel container are held in a variable named as if they belonged to a single wheel, not the box that holds it. The name should match what the parameters are applied to, so the layout code reads clearly. Behaviour must not change.

Right now I build a LinearLayout called wheelBox, give it centered vertical gravity and horizontal orientation, and set its layout parameters from a variable named lpWheel1. That variable is a LinearLayout.LayoutParams with width -1, height -2 and weight 3. The name suggests parameters for the first wheel, but they are only ever applied to wheelBox. The WheelView itself is passed to setupWheel, which probably sizes it on its own. A reader scanning this block could easily think the weight of 3 applies to the wheel rather than its container.

I am renaming the variable to lpWheelBox so it matches wheelBox. It is a local with only two uses, the declaration and the setLayoutParams call, so nothing else in the file or project needs to change. The values, type and order of calls stay exactly the same, so no new test is needed. Compiling and a quick look at the coins screen are enough to confirm the layout is unchanged.